After a successful signature upload, the signature screen's view model has to treat the data in the upload response as the uploaded PDF signature item, so that it can navigate with it. That typing is missing today. A success without data should still only show "Submit Success".

In SignatureViewModel, a successful uploadSignature call posts "Submit Success" and reads result.data. It navigates only when that data is non-null. The response data probably no longer carries the concrete signature item type, perhaps because of the related changes elsewhere. That would leave the code after the null check without a typed PdfSignaturesItemDto to work with. I add an explicit nullable cast of result.data to PdfSignaturesItemDto and import that class. This keeps the existing null check and the "success without data does not navigate" behaviour exactly as it is.

I choose a plain nullable cast over a safe cast (as?). A safe cast would quietly turn an unexpected payload type into null, so a real success would show the message and then never navigate. The plain cast throws on a mismatch, which surfaces the mistake. Whether the repository's return type should carry the type instead still needs a look. Tests should pin down two cases: a SUCCESS result with an item navigates, and a SUCCESS result with null data posts the message without navigating.